The koi bucket variant key is written as a bare string literal in several places: where the koi entity saves its pattern into a bucket, and where the bucket item reads it back for its tooltip. If one copy is mistyped or renamed, bucketed koi silently lose their pattern or tooltip. I want one shared definition of that key used everywhere. I also want the spawn-variant selection code tidied up, with clearer names and no throwaway locals, while koi behaviour stays exactly the same.

Today `m_6872_` pulls the stack's tag into a local `compoundtag` and writes the packed variant under the literal "KoiBucketVariantTag". The bucket item checks for and reads that same literal, typed again by hand. The spawn-data method also depends on the key: per its comment, it restores the pattern only for bucket releases whose tag holds the variant key. Nothing ties these copies together, so a typo in any one of them would break the round trip between the bucket and the fish. The compiler would not catch it. I'll add a public constant on `KoiEntity` and use it in the entity and in `KoiBucketItem`'s tooltip code. The spawn method's read of the key probably needs the same switch, and I need to check any other users as well. I'm putting the constant on the entity, not the item, because the entity is the side that writes the tag.

The constant must hold exactly the text the literal holds now. Otherwise existing buckets in saved worlds would stop matching and their koi would respawn with a random pattern. The tag type check in the item (int type 3) stays as it is.

In `m_6518_` the local `kFEntityVariant` becomes `variant`. In the 10% branch I'll fold the throwaway `val` and the misspelled `vrrant` into a single expression that builds `new Variant` from a random `Pattern`. The control flow stays the same. Group members still copy the leader's variant, 90% of the other fish pick from `COMMON_VARIANTS` and start a group, and the rest set `isSchool` false without creating group data. A test should bucket a koi and check that the stack's int tag under the key equals `getPackedVariant()`. It should then release the koi and confirm the pattern comes back, and confirm the tooltip still resolves.